The app-open ad code in AppOpenManager depends on internal classes of the Google ads SDK with unclear names. It loads ads through an internal type, sets the full-screen callback by writing straight into a nested field, and shows the ad through a one-letter method. Any SDK update can rename or remove these, and then app-open ads stop loading or showing. Nobody can tell what the code does by reading it. The manager should load and show app-open ads only through the SDK's public, documented API, and behave exactly as it does now.

Right now loadAd creates an AppOpenLoadCallback and builds a request from a RequestBuilder constructed with an unexplained 2, wrapped in a LoadRequest. It then calls a static ud.a with the application, the ad unit id, the request and the callback. The type ud comes from com.google.android.gms.internal.ads. In the ON_START handler, inside the numHours < 4 branch, it creates an AppOpenContentCallback and assigns it to appOpenAd.b.y, reaching two levels into the ad object. It then shows the ad with localRef.b(activity). Every one of these names is internal and unstable, and writing to the field skips whatever the SDK normally does when a callback is set.

My plan is to replace each piece with its public counterpart. The request comes from AdRequest.Builder via build(). Loading goes through AppOpenAd.load with the same arguments. The field becomes AppOpenAd. The callback is set with setFullScreenContentCallback, and the ad is shown with show(activity). I could keep the internal types and only tidy them up, but that keeps the fragility, which is the whole problem. The public builder takes no argument matching the 2, and that value's meaning is unclear, so I should confirm the default request loses nothing we need.

Control flow stays as it is. The null check on appOpenAd comes before the callback is set. A cleared currentActivity reference returns early. The local copy is null-checked before show. The early return still skips loadAd. AppOpenLoadCallback and AppOpenContentCallback must work with AppOpenAd.load and setFullScreenContentCallback, and the load callback probably stores the loaded ad into appOpenAd, so it must now hand over an AppOpenAd. I still need to check both classes. A test should check three things. loadAd passes the ad unit id and callback to AppOpenAd.load. On start within the time window, the callback is set before show is called with the current activity. A null ad or a cleared activity reference causes no crash and no show.